When I widen or narrow a column in a watchlist's prices table, the new width is not remembered: the stored column widths never change, so the layout is lost the next time the list opens. Column moves probably behave the same way. Resizing a column should store the table's widths. Alongside this, several watchlist behaviours need automated coverage so they stay fixed: editing a start price in its cell, Get Price for a day picked in the calendar, and the Watchlist menu's target after rows are dropped on another list in the tree.

Today the panel's ResizeListener waits until the prices table is first resized, then schedules DelayedResize 500 ms later through timerExec. DelayedResize.run calls restoreTableColumns on both the prices table and the fundamentals table, using the static column name and width arrays on WatchlistPanel. That re-applies stored widths, but nothing in that path hooks the column move and resize listeners that would write the layout back to the config. If those listeners are not attached elsewhere, resizing a column changes only the widget and never reaches FeedSetting.WL_PRICES_COLUMN_WIDTHS.

The delayed task looks like the place where the listeners were meant to be attached. Waiting until after the first resize matters: while the table is still being laid out, SWT fires resize events for every column, and a listener hooked too early would overwrite the stored widths with layout noise. So I keep the timing and change what the task does. It calls addTableColumnListeners for both tables with the same name and width arrays. I still need to confirm that method on the panel and check that the widths are restored when the tables are built. If they are, repeating restoreTableColumns at the delayed point adds nothing and could override a width the user has already changed.

The other option would be to keep the restore and add the listeners beside it, or to hook them directly in the table constructor. Hooking in the constructor brings back the layout-noise problem. Keeping the restore depends on whether the build path already restores, which I will check before I drop it. I also update the Javadoc on DelayedResize and ResizeListener so both describe listener hooking rather than width restoring.

One edge case is the fundamentals table. It gets its listeners at the same moment even though only the prices table's resize starts the timer. If that table is not yet realised, hooking listeners on it is still harmless. Another is that the task runs only once, so reopening a panel relies on a fresh ResizeListener. That seems right, but it is worth a quick check.

For the test, I open the "Underweight" list, then pump events until about 1.5 seconds have passed, which clears the 500 ms delay with room to spare. I set column 1 to its current width plus 23, then assert that the config value for WL_PRICES_COLUMN_WIDTHS contains that width. Comparing against a width computed at run time avoids hard-coding the stub's layout.

While I am in this test class, I also pin down three neighbouring behaviours. First, typing 77.5 into the Start price cell and applying the editor closes the editor, stores 77.5 as the lot's watch start in the DAO, and shows 77.5 in the cell. Second, in the item details dialog, I pick a trading day about ten days back, with the Calendar keeping its current time of day, and press Get Price. The price field must then equal Market.close for that symbol and day, which catches any comparison that treats the time of day as part of the date. Third, after dragging a row from Underweight onto Indexes in the tree, the row is stored in Indexes, and every WatchlistDelete action in the menu bar still targets the source panel, not the drop target. These need the Market stub helpers and ActionContributionItem imports.